The ad-control config request in AdControlConfig still uses the old BeiYe request class and reads its channel, media manager ID and key from ConfigStore. Other ad code has already moved to the newer BeiYe ad request and the shared ad-config lookup. This leaves two paths for the same settings. The config request should use the same request type and config source as the rest, so the values stay consistent and the old paths can be retired.

Right now requestConfig enables everything and loads the cached config. It then builds an app.lib.ads.beiye.BeiYeRequest, attaches a ResultCallback for the MediaInfo list, and sends a bean from BeiYeRequestBuilder. The channel, MEDIA_MANAGER_ID and MEDIA_MANAGER_KEY for that bean come from ConfigStore.get. ModuleDisplayControl already uses ads.beiye.BeiYeAdRequest and is switching to reading the same MEDIA_MANAGER_ID/KEY keys through AdPositionFactory.getAdConfigString. VideoAdDisplayManager is switching to that lookup too. So this class is one of the few still on the old class and the old store.

I'll swap the import and the local type to BeiYeAdRequest. I'll keep setResultCallback, requestWithBean and isWithSuplist, and I need to confirm the new class exposes all three with the same signatures. I'll read all three keys through AdPositionFactory.getAdConfigString so every ad path resolves them from one place. The key names stay exactly as they are.

I should check that AdPositionFactory is reachable from this package and add an import if needed. I also need to confirm that BEIYE_CONTROL_REQUEST_AD_CHANNEL is registered there, and whether a missing key returns null or an empty string. A test should confirm that requestConfig builds its bean with the values AdPositionFactory returns for those three keys, and that the callback still receives the MediaInfo list.